When MainModel builds the JSON array of store ids for the plus-info check, it creates a new Gson for every element. That is wasteful, and it differs from the shared, more forgiving Gson setup the project otherwise uses. Serialization here should go through the project's common Gson instance.

Right now the method that calls checkPlusInfo writes "[" to a StringBuilder. It then joins storeIds with commas, and each item goes through a freshly built Gson().toJson(item) before "]" closes the array. A null or empty storeIds still yields "[]", as the comment says. Building a Gson per element is needless allocation. It also ignores whatever adapters and settings the shared factory carries. I'll switch the per-item conversion to GsonFactory.getSingletonGson() and replace the com.google.gson.Gson import with com.hjq.gson.factory.GsonFactory.

I'm leaving the manual StringBuilder assembly alone. Serializing the whole collection in one call would be tidier, but it would change how null is handled, since it would produce "null" rather than "[]". The join keeps the current shape. The output should match for plain ids, though the singleton's configuration probably needs a quick look to confirm it formats primitives the same way. A test should check three things: "[]" for a null input, "[]" for an empty one, and a comma-separated array for several ids.